The close-button handler in each sign-selection activity is named setButtonCloseCompatibility. That reads like a setter, but the method does not set anything. It handles a tap that closes the screen. The handler should get a name that says it reacts to the close click, and all the sign screens should share that name so the naming is consistent.

Each sign-selection activity has a method bound to R.id.buttonCloseCompatibility with @OnClick. The Japanese, Chinese, Druids, Mayan, Compatibility and Zodiac screens all follow this pattern. In most of them the method sends a -1 "nothing chosen" event and then finishes. The Zodiac one only calls finishAfterTransition. The method is called setButtonCloseCompatibility, which misleads anyone reading it as a setter. I'm renaming it to clickClose in every activity. The behaviour inside each method stays the same. The field buttonCloseCompatibility and the view id stay as they are, because the layouts and the binding both depend on them.

The _ViewBinding classes call the method directly from doClick. They also name it in the error string passed to findRequiredView. Both of these should change to clickClose in every binding, and the doClick call must, or the code won't compile. The methods are protected, so I should also check whether any subclass overrides or calls the old name. A quick test can tap the close button on one of these screens and check that the -1 result is sent and the activity finishes.